The in-app web shop screen has several loose ends. Links to other sites open inside the app's WebView instead of the phone's browser. A refused Bluetooth permission can leave later terminal requests from the page stuck. A failed key setup never sends an answer back to the page. A badly formatted status bar colour crashes instead of showing the parsing error. Sound players are never released, SMS listeners pile up, and the service is not always unbound on exit. Each of these paths should finish cleanly and tell the page the outcome.

In shouldOverrideUrlLoading, any http or https URL returns false, so every site loads in the WebView and talks to the same JavaScript bridge as the shop. I want pages on another host to go to the browser with an ACTION_VIEW intent, returning true. Pages whose host matches the one in SPManager's getUrlWebview should still load in place. I compare hosts with equalsIgnoreCase and not a prefix match on the full URL, because shop pages live on many paths. An unparseable link gives a null host, and equalsIgnoreCase(null) is false, so that link goes to the browser. If the stored webview URL had no host, getHost() would return null and this call would throw, so I still need to confirm that value is always set first.

The Bluetooth permission result handles the denied case by answering setTerminalList or similar with 100001.1. It never clears mCheckingBlePermission, though, and that flag probably guards against asking twice. After one refusal the page could be blocked for good, so I reset it on denial.

The smaller fixes follow the same idea. setAsyncKey catches JSONException but sends nothing, so I send a failure with code 100003.11. The status bar handler catches only JSONException. The colour parse throws IllegalArgumentException on a bad string, so I catch that too and reuse the existing 100003.5 message. A started MediaPlayer is never released, so a completion listener of MediaPlayer::release frees it. startSMSListener makes a new SMSReceiver on each call without dropping the old one, so I unregister the previous receiver first. I still need to check that it was actually registered, because unregisterReceiver throws if it was not. In onDestroy, unbinding depends on mForeGroundServiceMessenger being non-null. If binding happened but the messenger never arrived, the connection leaks, so mIsBound alone should decide.

In other files, the service and intro flows stop after a parse failure instead of carrying on. The tests should cover the link cases: an outside https link must return true and start a browser intent with that exact URI, and a shop URL must return false. The refused-permission case must answer setTerminalList with code 100001.1, and pushes must still work afterwards.